Approval screens refresh the reservation list by posting sticky tab events, and each screen hard-codes a magic string such as "2" for VIP or "4" for official cars. A typo or a renumbered tab silently stops the list from refreshing. Each screen should name its tab in one shared place.

Today VipReservationDetailActivity posts a sticky Tab1Event("2") after a successful approval or pass, then finishes. The other detail screens do the same with their own strings: "1" for ordinary, "3" for goods, "4" for the official-car fragments and "5" for elevator. VipInputFragment posts a TabEvent("2"). The subscriber probably matches on these strings to decide which tab to reload. Nothing ties the literals to the tabs, so a wrong or drifting value compiles and simply fails to refresh. I am moving the tab tags into ConstantValue as TAB_VIP_TAG, TAB_ORDINARY_TAG, TAB_GOODS_TAG, TAB_OFFICIAL_TAG and TAB_ELEVATOR_TAG, and replacing every literal with them. That is simpler than switching the event payload to an enum, and it keeps the event classes and subscribers working unchanged.

The values have to stay exactly the old strings. Screens that do not yet import ConstantValue need the import. The receiving side still needs a look, because its comparisons should use the same constants, so I plan to update those too. A test should check that each screen posts the same tag value it posted before.